In maintenance mode, the home map's clusters do not get the detailed maintenance pin. The clusters the map draws are map cluster models, but the pin code still expects a separate maintenance cluster type with its own id and current/total fields. Those clusters fall through to the generic cluster pin, so staff cannot see each cluster's vehicles, spots and maintenance counts at a glance. Maintenance mode should draw the detailed pin for every cluster. The title should show available vehicles over total spots, and the counts should match on the cluster's id.

Today the marker code draws the detailed maintenance pin only when the mode is `maintenances` and the cluster is an instance of `MaintenanceClusterModel`. It then reads that model's `id` to find the matching `ClustersMaintenanceCountModel` in `mapState.clusterMaintenances`. It also draws `current + "/" + total` as the title, centred at x 125 of the 250-unit width. Every other cluster gets the generic pin, whose colour, label and badge come from the current mode.

The clusters reaching this code are `MapClusterModel` values, which this file already imports. That is why the detailed pin never appears. The instanceof test against the older maintenance type probably never succeeds for them, so maintenance mode quietly shows the generic pin. The numbers the pin needs are on `MapClusterModel` itself: `clusterId` for matching the counts, and `availableVehicles` and `totalSpots` for the title. So I will keep the mode check and test against `MapClusterModel`. I will read those fields directly and drop the `clusters.MaintenanceClusterModel` import. Since `cluster` is already a `MapClusterModel`, no cast is needed. The instanceof stays mainly as a guard against a null cluster. I am not building an adapter from the map model to the old maintenance model. That would copy fields only to read them back, and it would keep two ideas of a cluster's id that can drift apart. The comment above the title will now say "vehicles/spots", matching what is drawn.

The count lookup keeps its shape. It walks the iterator and stops at the first entry whose `clusterId` equals the cluster's `clusterId`. If nothing matches, `found` ends as null and the pin is drawn with unknown counts. That fallback matters, because the counts list and the cluster list load separately and may not line up at first. One thing I still need to check is the type of `clusterId` on both models. The comparison uses `!=`, which is only correct if at least one of them is a primitive. If both are boxed `Integer`s, it would compare references and could miss matches above the small-integer cache.

The same file also uses composable singletons that are moving to shared places. The banner button content now comes from `buttons.ButtonContent`, not `app.subscription.ButtonContent`. The location button content and the winter and out-of-order banner icons now come from `ComposableSingletons.lambda4`, `lambda3` and `lambda5`, no longer from `MapMarkersSingletons`. The local variables for those icons change to `app.util.ComposableLambdaHolder` to match. The new `ButtonContent` draws an optional icon and then the text in the banner's content colour. I need to confirm that `lambda3`, `lambda4` and `lambda5` are the winter icon, the location content and the out-of-order icon, in that order. A mix-up there would compile fine but show the wrong icon. The home map's new `DismissAction`, `RentsEffect`, `RefreshEffect` and `StaticAction` come in alongside this. Any remaining references to `MapMarkersSingletons` or the old `ButtonContent` elsewhere still need a sweep.

Beyond this file, it is worth checking whether anything else still builds or expects the old maintenance cluster type. That includes anything feeding `mapState` or tests that construct those models. If nothing else does, that type can probably go.

A test should set the map to maintenance mode with a `MapClusterModel` and a count entry carrying the same `clusterId`. It should check that the detailed pin is chosen, that its title reads available vehicles over total spots, and that the badges use that entry's counts. A second case with no matching entry should draw the pin with unknown counts and not fail. In any other mode, the same cluster should still get the generic pin. A check on the banners should confirm the winter and out-of-order icons and the location button content still render as before.